The account job tests have no shared way to fill in a bind-phone form the way a user does. Each screen that binds a phone would need its own copy of the same steps: enter the phone, ask for a code, wait for the SMS, enter the code and password, then submit. We want one helper in the shared test support so these tests stay short and consistent.

AccountTests currently holds two shared pieces. One is idleUntil, which polls a BooleanSupplier, sleeping 20 ms between tries, and then idles the main looper. The other builds a logged-in user. Binding a phone is a multi-step flow that more than one activity probably offers, and each of those tests would otherwise repeat the same clicks and waits. I am adding a static helper that takes the Activity, the phone and password, and the view ids for the phone field, send button, code field, password field and commit button. Passing the ids in, rather than hard-coding one layout's R ids, lets different screens reuse it even though their layouts differ.

The key point is timing. Clicking send starts the request off the main thread, so the code is not there straight away. The helper waits with idleUntil until StandIns.backend.lastSms("3", phone) is non-null, then calls lastSms again and puts what it returns into the code field. I probably need to confirm that "3" is the SMS type the bind flow uses. The helper clicks commit but does not wait for the result, so each caller still waits for and checks the outcome of its own screen. The tests that use it still need to be written or switched over to it.